On the synopsis details screen, cast name chips ignore the colour they are given. Calling setBackgroundColor on a cast item replaces its background with a rounded, stroked rectangle that has no fill, so the chip stays transparent inside its outline whatever colour is passed in. The chip should show the requested colour inside its rounded outline, and a test should guard this.

CastItemView overrides setBackgroundColor so that, instead of a flat colour, it installs a GradientDrawable: a RECTANGLE shape with the styled strokeWidth and strokeColor and defaultCornerRadius. The color argument is never used, though. The drawable gets no fill, so the only visible result is the outline, and callers who pass a colour get nothing for it. The fix is to call setColor(color) on the drawable while building it. That keeps the rounded shape and stroke, and it is better than falling back to the superclass behaviour, which would lose the corners and outline. The KDoc needs to mention the fill as well.

For the test, I'll use the existing Robolectric setup in SynopsisDetailsTest. I'll construct a CastItemView with the application context, call setBackgroundColor(Color.GREEN), cast background to GradientDrawable, and check that its color's defaultColor is GREEN. GradientDrawable.color is nullable, which is why the test reads it with a safe call. A missing fill then shows up as a failed comparison against null, not as a crash. The test pins the fill colour only. It does not check the stroke or the corner radius.